The live-room dialogs set up their windows with bare numbers: 2 for dim-behind, -1 and -2 for sizes, and 17 or 80 for gravity. Comments have to explain what each number means. In LiveInviteDialog this setup should read plainly through the named Android constants, so the code is easier to check and maintain. The behaviour must stay exactly as it is.

In LiveInviteDialog's window setup, the code sets dimAmount to 0.2 and ORs in flag 2. It sets the width to a fixed 268.8dp through ScreenUtil.dpToPx, the height to -2 and the gravity to 17. A comment spells out that these mean FLAG_DIM_BEHIND, WRAP_CONTENT and CENTER. The numbers are correct, but a reader has to trust the comment to know that. The same pattern is being cleaned up across the sibling dialogs at the same time, including LiveChoseSongDialog, LiveLinkStateDialog and LiveShareWrapDialog.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and WRAP_CONTENT, and Gravity.CENTER, which needs an import of android.view.Gravity. I'll also trim the comment so it stops repeating the numbers. I keep the width and dimAmount as they are. Each constant has the same value as the literal it replaces, so there is no change at runtime. For that reason a test adds little. At most, a check could confirm that the window attributes still come out the same after onStart.